The raid tests check the "war is too young" wait with a loose pattern that accepts either 71 or 72 hours. That hides whether the remaining time is rounded correctly, and it ties the test to the default cooldown and to how quickly the test runs. The wanted outcome is an exact check: when a war's first raid is a known, short time away, the message reports a precise hour count. The test should also control where saved war and raid times land, instead of only pushing them one second into the past.

Today `declareRaidRefusesUntilTheWarAllowsItThenSchedules` declares war and at once tries to raid. It then matches "Raiding unlocks in 7[12] more hours" by regex, because the real `firstRaidAllowedAt` is now plus the full cooldown, minus a little run time. The `rewrite` helper can only move a saved field to now minus 1000 ms. So the "too young" path can never be checked against a chosen time. The output can fall on either side of an hour boundary, which is why two values are allowed.

I will make `rewrite` take a `fromNow` offset in milliseconds. It writes `System.currentTimeMillis() + fromNow` into the field with the same regex replace on the saved JSON, then calls `wars.load()`. After declaring war I set `firstRaidAllowedAt` to 1,800,000 ms ahead and run the raid declaration on its own. The message then must read exactly "Raiding unlocks in 1 more hours." Half an hour reporting as 1 means partial hours round up. I still need to check that the message code does that, not truncate to 0. The existing calls that pushed `firstRaidAllowedAt` and `scheduledEnd` into the past become `rewrite(..., -1000)`, which keeps their old behaviour. I prefer this to lowering `warFirstRaidCooldownHours` here. A one-hour cooldown would still leave the count close to a boundary. A fixed offset of half an hour stays well clear of both 0 and 1 whatever the run time.

Because `rewrite` saves, edits and reloads the whole war manager, the war must already exist before it runs. That is why the raid attempt now happens in a separate `run` after the edit. The `\d+` pattern only matches non-negative values, and "now plus offset" stays positive, so that works. The first three assertions about Green having no territory and needing to declare war still run over the combined output.

The war-declaration test probably needs the same tightening. It can set the cooldown to 1 hour through `FactionConfig` and assert exact "1 hours" and "1h" text instead of the 7[12] patterns. It can also check that the map's diplomacy tab shows the raid-unlock countdown next to the enemy faction.